The message classes call the logging manager in inconsistent ways. Some call a categorized `log` overload, while others name the category enum as `Category`, `LogManager.Category` or `LOG_CAT`. The message unpackers should all log through one categorized entry point with one category type, so that they build and the logging API reads the same everywhere.

In the GS message unpacker, three paths log with a set of UAV and ERROR categories: the default branch for an unknown message number, and the version mismatch checks for StationInfo and StationStatus, where only version 2 is accepted. All three call `LogManager.getInstance().log(...)` with an EnumSet. Sibling classes such as ParamListMsg and CaMessage already call `logCategories`, so the categorized logging method is probably meant to be `logCategories`. Those siblings also name the enum in different ways. I keep `LogCategory` as the single name. I switch the three GS calls, and the FZ default branch, to `logCategories` rather than keep a `log` overload alive.

Other message classes need matching edits. `LogManager.Category` and the `LOG_CAT` imports become `LogCategory`. I still need to check LogManager itself, and any other callers, for leftover `log(String, EnumSet, String)` uses. The payload logic, the version checks and the message text stay as they are. A test should feed the unpacker an unknown number and a version other than 2, and check that the payload is null and the error is logged under UAV and ERROR.